The work-log transition list screen, the second level of a report that shows one reporter's work log situation entries, builds its rows with the general log report adapter. That adapter is probably not made for these entries. The screen needs its own list adapter that shows one row per entry and keeps the "opened from a report" and "may manage" state with the rows, so the screen can be driven correctly.

Today initRecyclerView wraps itemlist with java.util.Arrays.asList and hands it to LogReportAdapter. It then works out canAdmin: always true outside report mode, and in report mode true only for an enterprise admin or creator. LogReportAdapter is probably shared with other report screens and does not match this screen's item type. I am switching the screen to a dedicated transition adapter rather than adding a mode to the shared one, so other report screens are not touched. The new adapter takes a List of WwJournal.WorkLogSituationReporterItem, copies it (a null list becomes empty), and has setFromReport and setCanManage setters.

Only the import and the construction in the activity need to change. I still need to check that itemlist really holds that item type, and that the code after canAdmin passes isFromReport and canAdmin through those setters. initRecyclerView must still run after readIntentExtras, because Arrays.asList on a null array would throw. A test should check that the item count equals itemlist's length, that each row is tagged with its entry, and that the from-report and manage values reach the adapter.